The new daily-use challenge module cannot get its dependencies in this app build. Its Hilt bindings need a work scheduler and look up the gamification analytics through the service locator, but the app never registers either one, so building the challenge repository or the tooltip interactor fails at runtime. Make both available at startup so the challenge and its tooltip work and their events get logged.

At startup this code creates a single LogMailAppAnalytics. It registers it as MailAppAnalytics and passes it twice into MailAnalyticInitializer, then goes on to register the log collector, the asserter config factory and the rest. The new gamification module's provider calls Locator.locate(context, GamificationAnalytics::class.java) when it builds GamificationAppInteractorImpl. Its repository provider also takes a WorkScheduler. Nothing here registers either type yet. For the analytics, I register the same analytics instance under GamificationAnalytics instead of creating a second object, so every event goes through one logger. This probably means LogMailAppAnalytics has to implement the three methods: onNavigateToGamification, onGamificationShownTooltip and onGamificationCloseTooltip. I still need to check that class and add them if they are missing.

For the scheduler, I register a WorkManagerScheduler built on this application context, which is the concrete class the robolectric test also uses. How the Hilt graph gets a WorkScheduler out of the locator still needs a look. There may be a bridging binding somewhere else, and if there isn't one, the module's injection will fail. The registration order matters only in that both entries must exist before anything locates them, and putting them next to the other analytics entries does that. A test should build the app component and confirm that locating GamificationAnalytics returns the same instance as MailAppAnalytics, and that WorkScheduler resolves.